Clean up the Kotlin code in the base-info screen and nearby classes. It carries compiler and lint noise: unneeded casts, safe calls on values that can't be null, needless backtick quoting, and helper or parameter names that are vague or wrong ("getText", "thisApply", "confuse", "sincerityLogo"). The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the progress calculation in BaseInfoActivity, the forEach over mAdapter.data uses `it?.itemValueList`. The compiler flags that safe call as unnecessary, which probably means the element type is non-null. So I can drop the `?.`. I keep the `?: return@forEach`, because itemValueList itself can still be null, and rows with no option list must still be skipped and count as unanswered. The `is_required` access has backticks that serve no purpose, so I remove them too.

The private helper named getText is too generic. It collects the names of rows that are not required, with "、" between them and the trailing separator dropped. I'm renaming it to optionalItemNames and updating its one caller, the footer built in the observer. The footer view comes back from `inflate(...)` and is cast to LinearLayout, but the `view.run` block probably only needs View-level calls such as findViewById. If so, the cast and the LinearLayout import can both go. That needs a check that nothing inside the block uses LinearLayout-specific members.

The same cleanup applies to the other files. The `as String` casts in SelectTimeConfirmListener are redundant. The lambda parameter `it1` in OrderBuyAdapter becomes goodsSn, and StepOneItemClickListener's `thisApply` becomes valueAdapter. In BargainTypeSelectPop the local `confuseText` is renamed, but the layout id tv_confuse stays. In SinceritySellActivity the banner parameter gets a correct name and a line-broken class literal is joined back onto one line. None of this should change behaviour, so a successful build with no new warnings is the main check. A quick look at the footer text, with and without optional items, confirms the rename.